Nothing tests that the edit-job screen loads an existing job and fills in its form. A regression could leave the title, salary, category, city, job type or shift blank or showing the wrong choice, and nobody would notice. We want coverage that catches this before release.

CompanyAndJobTest already covers creating jobs and the orphan-job case against the fake server. It does not cover opening EditJobActivity for an existing job. That screen reads a job_id extra and fills titleField and salaryField. It also has to pick the right entry in categorySpinner, citySpinner, typeSpinner and shiftSpinner. Category and city are probably loaded asynchronously, and the city list probably depends on the country stored in PrefsStore under "isCountryId". So the test sets that to 1 first. It then uses waitFor until both spinners have entries, and only after that checks the selections.

I open job "14" from the seeded store, which I expect to be "Inside Sales Coordinator" at "$68,000/year" in Sales, Montreal, Contract, Night. That fixture still needs a look. The test should check each selected spinner value, not just the counts. A common bug is the spinners filling in without the saved value being selected, which leaves the first item showing. No production code needs to change for this.